The subject grid in the topic/error-book training tab breaks when the server returns fewer subjects than there are tile images: loading fails, or a stale list opens the wrong subject. Tiles should match the subjects the server sent, and taps beyond that list should open nothing.

Today the response handler clears listItemArrayList and then loops over imageRes.length, calling list.get(i) each time. If the server sends fewer subjects than there are images, that loop throws an index error partway through. The click handler only checks that list is non-empty before calling list.get(position). The grid can show more tiles than list holds, for example the guest tiles after logging out and back in while offline, with an older, shorter list still in memory. Tapping a tile past the end of that list then throws an index error.

I bound the fill loop by both list.size() and imageRes.length, so a short list fills only as many tiles as it has entries and a long list is still capped by the images. In the click handler I require position < list.size() rather than a non-empty list. That guards the actual index. Taps beyond the list then fall through, and no subject is opened with a wrong index.

A test should cover three things. First, a two-subject response gives two tiles with the right text. Second, tapping the second tile passes its subject_id. Third, after an offline re-login the grid shows 12 tiles, and tapping one beyond the old list starts no activity.